The presenter callbacks don't compile. Their import line is written as `ApiCallback<Any?>`, and Kotlin doesn't allow type arguments in an import. The `success` override also doesn't match the interface. The presenter package needs to build again without changing callback behaviour.

Right now `BannerContentsCallback` imports `jp.co.draratro.swish.network.ApiCallback<Any?>`. That isn't valid Kotlin, because an import names a declaration, and type arguments belong at the use site. The class already implements `ApiCallback<Any?>` in its supertype list, so the import only has to be the plain `ApiCallback`. The same broken import is in many other callback and presenter files in this package, and each needs the same fix. The remaining files also need a look for that pattern.

The other problem is the override. It is declared as a generic `<T : Any> success(result: T?)`. Because the class implements `ApiCallback<Any?>`, the interface member is probably `success(result: T)` with T set to `Any?`. I'll override it as `success(result: Any?)` instead of adding a method-level type parameter, which wouldn't override anything. The body already casts `result as Contents?`, so a null result still gets through as before. The `error` overrides in the sibling callbacks should be checked against the interface signature too. I'd test it by compiling, plus a check that `success(null)` and `success(Contents)` still drive `progressUpdate(false)` on the view.